When a push notification points to a page this app version does not have, tapping it should leave the user on the home page. It should not crash the app or land on a blank or wrong screen. Older installs will get pushes for newer features, so this case needs test coverage.

The test class already drives pushes by sending a MessageReceiver.ACTION_NOTIFICATION_RECEIVED broadcast. The broadcast carries title, summary, an extras JSON and a channel, and the tests then look at the posted notification through the shadow NotificationManager. The gap is a push whose actionInfo appPathUrl names a fragment that this build does not register. I do not know for sure how the navigation code resolves an unknown path. It probably falls through, but that still needs a look, and a test is the cheapest way to fix the behaviour in place.

I'm reusing the same pieces as the other tests: loggedIn(), settle with a timeout until the notification appears, sending its contentIntent, and destinationLabel. The test fires a push with actionType 2 and an appPathUrl for a nonexistent newFeatureFragment. It asserts that exactly one notification is posted and that after the tap the destination is still "HomeFragment". I keep the URL scheme spelling the same as the app's existing deep links, so the only thing that fails to match is the page name.